Several local variables in the movie detail activity have names that tell a reader nothing: `sc` for the activity cast out of a context, `m2` for a handler message, `pU` for the resolved play URL, and `params1` for the second analytics parameter map. The same problem shows up in other screens and helpers. This makes the code harder to read and review, and easy to misread. I want these locals renamed to descriptive names so intent is obvious at a glance. Behavior, analytics events and timing must not change at all.

In `launch`, when the context is already a `Movie_DetailActivity`, the code casts it to `sc`, clears `ignoreResume`, clicks the player's start button and posts a `VideoPlayTask` with a 500 ms delay. The click is wrapped in a catch-all. Elsewhere a `Message` named `m2` with `what` 10005 goes to `instance.handler`, but only when the instance is not destroyed or finishing. In the duration branch, `pU` holds the result of `resolveUrl()`. When the duration is above 0 and under 600000 and `g_2.a(pU)` is false, a second map `params1` gets the URL cut at the first `?`, or the whole URL if there is no `?` past index 0, and it is logged.

I'll rename these to `activity`, `message`, `resolvedUrl` and `urlParams`. That is a pure rename: every read and write of each local moves to the new name, and no expression, condition or constant changes. I'm not adding helpers or pulling out the URL-trimming logic, even though it tempts me. That would turn a readability pass into a behavior change that needs its own review. Before choosing each name I have to check that it doesn't shadow a field or another local in the same scope. `activity` in a static method and `message` inside the lambda are probably fine, but the compiler will confirm it. `params` stays as it is because it's already clear and is used right above.

The same style of cleanup fits the neighbouring classes: the episode download callback, the TV detail activity's history handling, the main screen's time formatting, the star animation view and the banner loader. So I'll apply it there too, keeping each file strictly rename-only. No new test is needed beyond a successful build and the existing checks. The analytics calls and the delayed play task should behave exactly as before.